The test helpers contain two separate ways to walk a view tree. One is a breadth-first typed `views<T>()` on Activity, shared by the tests. The other is a private depth-first `views(View)` inside AppScenario, which dialogs need because they have their own decor view. I want a single shared traversal that starts from any view, so tests and scenarios search views the same way.

Today `Activity.views<T>()` starts from `window.decorView`, walks level by level with `generateSequence`, and filters by type. It can't start at a dialog's root, so AppScenario keeps its own private recursive `views(view)` that returns the root plus all descendants, depth first. I'm replacing both with one extension `View.allViews()`, which is essentially that recursive helper made public. Callers then apply `filterIsInstance` themselves. An extension on View works for activity decor views and dialog decor views alike. A second, Activity-based overload would keep the duplication, so I'm not adding one.

The thing to watch is ordering. Breadth-first becomes depth-first, so calls like `.first()` and `.first { ... }` can pick a different view. This matters in WebActivityTest, where the back icon is found as the first ImageView, and in CameraPluginsTest, where it's the first clickable non-button ImageView. Both need re-running under the new order. `.single()` on the ImageButton isn't affected. The call sites change to `window.decorView.allViews().filterIsInstance<...>()`, and AppScenario drops its private copy. The existing tests are enough to confirm the lookups still land on the intended views.